The alert helpers on the base activity classes have parameter names that do not match what they actually pass to the shared alert dialog utility. A parameter called "title" ends up as the dialog's message, "dialogId" goes into the icon slot, and the trailing flag is named for touch dismissal when it really controls OK-dismissal or the exit button. In the single-choice list helper, the checked position and the request code are also mixed up. Anyone who reads these signatures passes the wrong values. The names should describe what each argument really does, consistently across the base classes, and runtime behaviour should stay exactly as it is.

Today `showSingleOptionAlert` and `showDoubleOptionAlert` in this activity pass their arguments straight through to `AlertDialogUtils`, but the names are wrong. The second argument is labelled `title`, yet it lands in the slot that the utility treats as the message. The int labelled `dialogId` fills the icon position, and the int labelled `titleIconId` fills the id position. The final boolean is called `dismissOnTouch`, but the custom single-option dialog treats it as dismiss-on-OK and the custom double-option dialog treats it as a show-exit flag. `showListAlertSingleOption` has the same problem: `checkedItemPosition` goes where `showDialogSingleChoiceList` expects a request code, and `requestCode` goes where it expects the checked position. Every one of these swapped values is a String or an int, so the compiler catches none of it, and callers end up relying on positions that contradict the names.

I want to rename the parameters so that each name matches the slot it feeds: message, title, titleIconId, btnText, dialogId, and then `dismissOnOk` or `showExit` for the last flag. In the list helper, `requestCode` comes before `checkedItemPosition`. I am deliberately keeping the positional forwarding as it is. Each argument position still reaches the same utility position, so no existing call site changes behaviour. The alternative the code suggests is to reorder the forwarding to match the old names. That would quietly swap strings and ints at every call site that already works. Changing the `AlertDialogUtils` signatures instead would spread the change much wider, for no benefit.

The same mislabelling appears in `BaseFragment`, `BaseFragmentActivity` and `BasePopupWindow`, so those need the same renames. Their explanatory comments also mention the old names (for example, "showX" and "before message" in the comments) and have to be updated to match. In each class, the default variants of the dialog still ignore the trailing flag, and the null guards in the fragment and popup versions stay as they are. Call sites throughout the project probably deserve a look too. Some may have been written by following the misleading names and could pass a title where a message is meant. Correcting those is a separate behavioural change, though.

A test should mock `AlertDialogUtils` and call each wrapper with distinct values, then check that every value arrives at the same utility position as before. The first String should reach the message slot, the title-icon int the icon slot, and the dialog id the id slot. For the list helper, the request code should reach the third argument and the checked position the last. The test should also confirm that the default branches never receive the trailing flag.